The binding class for the download-APK bottom sheet is named TwoTextBinding6. Nothing in that name connects it to the layout it inflates, fragment_download_apk_sheet, so it is hard to find and easy to confuse with similar bindings. The class should be named after that layout, and DownloadSheet should use the renamed class.

Right now DownloadSheet inflates its view through TwoTextBinding6.inflate(inflater, container, false). It wires firstText with setDebouncedClickListenerWithDelay(1000) so that a tap calls dismissAllowingStateLoss(). The abstract binding already inflates and binds R.layout.fragment_download_apk_sheet. Only its name is unclear: it describes the shape, two TextViews, and not the screen. I want the binding to follow the usual convention of naming it after the layout. I'm renaming it rather than adding an alias or a subclass, because two names for one binding would keep the confusion.

The rename touches the abstract class itself, meaning its constructor, the return types of both inflate overloads and bind, and the casts in the three-argument inflate and bind. It also touches FragmentDownloadApkSheetBindingImpl, which extends it, and the import and inflate call here. The firstText and secondText fields and the constructor's argument order stay the same. Other references to TwoTextBinding6 still need a search. A build plus a check that the sheet still opens and that tapping firstText dismisses it is enough.